The NBA playoffs player cell holder no longer fits the holder framework. Its tag annotation and view-creation override must match the updated framework, which may pass no saved-state bundle. The holder should compile and register under the same "nba_playoffs_players" tag.

Today NBAPlayoffsPlayerCellHolder declares @AHolder(tag = "nba_playoffs_players") and overrides onCreateView with a non-null Bundle. The framework side is moving so that tag is probably an array element, and onCreateView probably takes a nullable Bundle, because a holder can be created with no saved state. Kotlin does not let a plain string stand for an array annotation argument, and an override whose parameter is non-null does not match a nullable base parameter. So this class, and the sibling holders NBAPlayerTitleHolder, NBAPlayoffsGraphItemHolder and NBAPlayerItemHolder, all need the same two small edits. The Java radar holders can keep a single string, since Java accepts one value for an array element.

I wrap the existing tag in an array literal and keep the string exactly as it is. Renaming the tag would detach data that points at this holder. I make the bundle parameter nullable. The body only inflates sssdk_nba_playoffs_player_layout and never reads the bundle, so a null value does no harm. A test should check that the holder still resolves under "nba_playoffs_players" and that onCreateView inflates its view when given a null bundle.